On the parts management screen, when the parts query does not come back with the success code, the pull-down refresh on the parts list keeps spinning forever. Sync is already re-enabled in that case. The refresh indicator should also stop whenever the query answers, whatever the outcome, so the list never looks stuck.

In the handler case that receives the parts-query reply, lvPart.onRefreshComplete() is called only inside the success branch, right after setAdapter(deviceAccessories). btnSynchro.setClickable(true) runs after that branch whatever the code, and the existing comment says so on purpose: only the animation waits for success. So a non-success reply frees the sync button but leaves the pull-to-refresh spinner running. The fix is to move onRefreshComplete() out of the success branch and call it next to setClickable, then update the comment to say both are reset whatever the code.

The DAOs for the query and the delete now send 101 on network failure instead of nothing. The 101 handling in this activity still needs checking, probably to see whether it also resets the refresh state.

The DAO tests already cover the 101 messages. An activity-level check should pin down that a non-success reply ends the refresh and re-enables sync.